The implement-link checkers for create-part and create-assembly instances need coverage for two awkward cases. In the first, an instance has two links to the same product while its reference has two links to different products. It must be reported once, with no delete command proposed. In the second, an instance has no link and its reference link has lost its target. It must be found as that single pattern. Both guard against unsafe cleanup suggestions.

The test class already checks that multiple links are counted (found(report) equal to 2 in the preceding case) and that a create-part instance without any link is found. It does not cover two cases. In the first, duplicates on the instance side point to one product while the reference side points to two different products. Deleting any of them there would be a guess, so the report must flag it and must not emit "delete bus". In the second, a DELFmiProcessImplementCnx object is attached through PLM_ImplementLink_SourceReference5 to the reference, but its target is gone and the instance itself has no link. I want the checker to classify that as exactly one pattern rather than as several or none.

I am writing both as tests using the existing helpers (instance, product, implementLink, path, obj, run, found, count). For the first case I build one instance per discipline, DELAsmElementaryEndItem and CreateAssembly. I run both checker classes with the -MultiILDetails and -MultiILAllDetails flags, because those probably trigger the detailed output where delete commands would appear. Each checker should find exactly one case. The second case runs only the create-part checker and asserts that count(report, 8) and found(report) both equal 1. I assume that pattern index 8 is the removed-reference-target pattern, and I still need to check that against the checker's numbering.